When a type 14 material finishes downloading, observers of the download-complete state can see file paths from before the file is moved to its canonical location. The completion should only be announced once those paths are final, so consumers always load the right file.

Right now onSuccess sets the downloaded path on state.content and posts completeState at once. Only after that does it check the context reference and, for type 14 content, move the files under filesDir/content/aifilter/e/ and rewrite the paths. postValue hands the same mutable state object to the main thread later. Observers can therefore see either the old or the rewritten paths, depending on timing. I want to move the post so it happens after the type 14 rewrite, and before the CutRecord is built. The record already copies the final paths, so the order between the post and the record does not matter.

Moving the post means each early return has to post on its own path. That covers a null content and a missing or cleared contextRef, and both must keep notifying observers. If the move throws IOException, it is ignored, and the post still has to happen after it. A test should check that a type 14 download reports the canonical path, and that both early-exit cases still post completeState.